Several armor items accept repair materials that were never confirmed. Examples are paladin armor taking steel ingots, the farmer hat taking wheat, goblin slayer taking iron, anubis taking gold, and pirate and exile taking leather. The anubis helmet also has a guessed rarity. These invented behaviours should go, so each piece repairs only as its armor material allows.

In the paladin armor item, func_82789_a checks the repair stack's ore dictionary names. It returns true for anything registered as "ingotSteel", returns false for an empty stack, and falls back to super for everything else. The comment says the ore is a guess. The farmer hat, goblin slayer, anubis, pirate and exile armor carry the same kind of override, and anubis also overrides func_77613_e to return UNCOMMON, which is likewise marked a guess. These guesses add behaviour nobody specified. An anvil would accept steel on paladin armor only because of this guess.

I am dropping the override outright and not swapping in some other ore name, because any choice would be another guess. Repair then falls to the inherited ItemArmor logic, which probably uses the armor material's repair item, if one is set. That needs a look. Once the override is gone, the OreDictionary import is unused and goes with it. A test should pin down that a steel ingot no longer repairs paladin armor.